When a user taps a recharge/return item whose app has already been fully downloaded, the install-from-file path never triggers, because the lookup checks the paused downloads instead of the completed ones. Finished downloads should be found and installed from the saved file rather than ignored.

In the click handler, after dismissing edit_remark_ad, the code takes MyDownloadManager.getInstance(getActivity()).pauseDownLoadList and checks it for softItem.getId(). If the entry is there, it fetches the DownLoadFile and installs from the saved file when that file still exists. The comment says this is for known downloads that should be installed. But a paused entry is by nature incomplete, so installing from it is wrong. A completed download probably never sits in the paused map at all, so the branch meant for finished downloads misses them. The fix is to read completeDownLoadList instead and update the comment to say finished downloads.

I keep the file-existence check, since a completed entry can still point to a deleted file. Other callers may read pauseDownLoadList the same way, and those still need a look. A test should confirm that a completed entry with an existing file goes to install, and that a paused-only entry does not.